Several activities give their startActivityForResult request-code constants misspelled names, such as REQUELST_CODE, REQUESLT_CODE, RESTULT_CODE and REUSLT_CODE. This makes them hard to find and easy to mistype. Callers that match these codes in onActivityResult should see one correctly spelled name everywhere, with the same values.

Right now TryExperienceClassStudentDetailsActivity declares REQUELST_CODE = 0x84b and passes it to startActivityForResult in its static startActivity. The same kind of misspelling shows up across the project. LivingExperienceStudentDetailsActivity and AiaClassStudentDetailsActivity use REQUELST_CODE, AppendCurriculumTableActivity uses REQUESLT_CODE, SchoolAddressChooseActivity uses RESTULT_CODE, and AiaAddStudentClassInformationActivity uses REUSLT_CODE. I'm renaming all of them to REQUEST_CODE and keeping every numeric value exactly as it is. Renaming the constants breaks nothing in the result-matching logic itself. The only risk is call sites that still use the old names. RESTULT_CODE is a request code, not a result code, so it gets REQUEST_CODE as well.

Every reference has to move in the same change, or the build breaks. That means AiaCurriculumSettingActivity, AiaStudentManagerFragment, CompileSchoolIFActivity, and the Javadoc in SchoolAddressChooseActivity that names the constant. Other callers that compare against TryExperienceClassStudentDetailsActivity's code in onActivityResult still need a search. Compiling is the main check. A test could confirm that each REQUEST_CODE keeps its old value.